The class that owns the off-screen drawing surface has been renamed elsewhere in the project, so SceneRenderer no longer compiles: it still calls the clip, clear, blend-mode, translate and blit helpers through the old class name. SceneRenderer needs to use the renamed class for all of these calls and behave exactly as before. In windowed mode each dirty region is painted and then copied out. In full-screen mode painting is clipped to the 1920×1080 area and blitted separately. Nothing visible should change; the goal is only to get the renderer building again against the renamed buffer.

The paint routine works in a fixed order. In windowed mode it shifts the buffer origin by the negative clip offset and sets the clip. In full-screen mode it clips to 0,0,1920,1080. It then clears the clip rectangle and switches to source-over blending. It paints every Paintable whose bounds intersect clipX, clipY, clipRight and clipBottom, lowest z-order first, into the buffer's graphics. It switches back to src mode and clears the clip. In windowed mode it finally restores the origin and draws the buffer area out. The blit path clamps the bottom with Math.min against 1080 and calls the buffer's blit. Every one of these calls goes through OffscreenBuffer, which is now called ScreenBuffer.

The fix is a straight rename at each call site: translateOrigin, setClipRect, clearRect, useSrcOver, useSrc, clearClip, drawBufferArea, blitBufferArea and the static graphics field. I am not adding a local alias or a wrapper. A direct reference keeps the code readable and leaves nothing stale behind. Argument order and values stay exactly the same, and so does the pairing of the negative origin shift with the positive shift afterwards. I should check that ScreenBuffer keeps the same static signatures and still exposes graphics as a field. I also need to search the rest of the project for remaining OffscreenBuffer references and imports.

There is no new behavior, so a compile plus the existing rendering checks should be enough. A useful test paints a few overlapping items in windowed mode and checks two things. First, only the clipped region changes. Second, the origin is back at zero after the call, which catches a mismatched translate. In full-screen mode, a blit at the bottom edge should stay within the 1080 limit.